After login, the app opens on the Dashboard. It should open on Stock, with its bottom-bar item selected, because Stock loads the signed-in user's details that Profile reads later. The start-up runner that screenshots every screen still assumes Dashboard comes first. It needs to capture Stock as the first screen and then the other tabs.

Right now the runner logs in as admin and loops over tab_favorites, tab_nearby, tab_recents and tab_friends. It names them dashboard, stock, shade and more, and calls setSelectedItemId on the bottom bar for every tab, the first one included. That only worked because MainActivity used to start on Dashboard. Now MainActivity selects tab_nearby itself at start-up, so Stock is on screen before the loop runs. I want tab_nearby first with the name "stock", followed by favorites as "dashboard", then recents and friends.

For the first entry I skip setSelectedItemId and just wait for the container fragment to have a view. Selecting the item that is already selected may not fire a fresh change, and the goal is to show the real first screen rather than a re-selection. The existing await still guards each screenshot, so the first shot waits until Stock has actually inflated. The class comment should say that Stock is shown first. LoginTest already checks that Stock is current and tab_nearby is selected. This runner is not part of the test run, so running it is enough to confirm that five screenshots land in target/screenshots/ under the right names.